For a kind-0 promo message with a non-blank url, the trial notice shows a button labelled as an "open" action. The button should be an OK that marks the message seen. The current label misdescribes what tapping it does.

In TrialNoticeContent, kind 0 draws a button through J0_2.f only when the message's url is not blank. It passes the remembered action, the flags 805306368 and 510, and PromoLabels.openLabel as the content. The header comment also calls this an open button. The mismatch is only in the content passed. The fix is to pass PromoLabels.popupOkLabel instead and update the header comment to say the OK button marks the message seen. The url guard, the remembered action and the other arguments stay as they are. I still need to look at the action itself to confirm it does mark the message seen, so the comment is true.

I don't want to change what openLabel renders. It is probably shared with other buttons, and editing it would relabel those too. The related change in BannerContent, which moves to AppColors.retryLabel, fits this approach of giving each button its own label. PromoLabels.popupOkLabel needs to exist and render OK. A test should check four things. Kind 0 with a non-blank url shows the OK label. A blank url shows no button. Tapping the button still runs the same action. Kind 1 and the other kinds draw what they did before.